When a tip is saved as a draft and reopened, its media pages lose content. A music page keeps its caption and URLs but drops its song details, its store links and any nested media such as the cover. Saving a draft and reading it back should keep all of a page's content, so that resuming a draft restores the whole tip.

MediaIdentifierModel.potting() writes the page as a JSONObject. It covers the scalar fields: caption, localid, name, lMediaClass, lMediaType, largeURL, mainURL, promoterId and the rest. It never writes the nested mediaIdentifierModelList, the five asset models (book, movie, product, product URL, song) or externalLinkList. The JSONObject constructor can probably read those keys, as the test input suggests, but whatever is stored through potting() never contains them. A draft read back through MessageModel therefore has none of them. I'll serialize each one under the same key the constructor reads. Lists become JSONArrays built by calling potting() on each element, which also handles nesting of any depth. Each nested object goes in only when it is non-null, so the stored JSON has no null entries.

I still need to check that every asset class and ExternalLink has a potting() method, and that the constructor really reads these exact key names. The test should build a page with a song, a store link and a nested media item. It should save the tip through AddTipService.createTempTip, read it back from TempTipDBManager, and confirm the song title, the link array and the nested list all survive.